Cross-server chat has two problems. Sending history for the cross lists can fail when those lists change while they are being read. Senders of "bank" (self-only) messages can also get their own message twice. Each message should be delivered once, and the history send should not break from concurrent updates.

Where the cross-server history is built, the code loops directly over crossList and crossTeamList. It skips bank messages whose fromId is not the user's id. These lists are probably shared and appended to by other threads or handlers, so iterating them live risks a ConcurrentModificationException. Looping over a fresh ArrayList copy of each list keeps the fix small. The existing isEmpty checks and filtering logic stay the same. Swapping the lists for a concurrent collection would be the larger alternative, but the other places that write to them still need a look before I try that.

Separately, the broadcast loop that builds a ChatResponse from list sends every message whose sender is not blacklisted, bank ones included. The isReport path apparently already echoes a bank message back to its sender, so this loop should skip msg.isBank() before the blacklist check. A test should show that a bank message reaches its sender exactly once and reaches no one else through this loop, and that history sending succeeds while the lists are being appended to.